When the contact picker is opened more than once through this JS protocol, people preselected in an earlier call stay selected and get saved again along with the new ones. Each call should start from only the userIds passed in that call.

The `persons` field in ChooseNewContactJs is created once at field initialisation and never cleared. Its own comment says as much: ids from earlier calls stay in the list and are saved again with the new ones. Each time the protocol runs, it reads `userIds` from the JSON object and appends entries to `persons`, so the preselection keeps growing across calls on the same instance.

I reset `persons` to a fresh ArrayList right before the `userIds` loop, not after it. That way a call with no `userIds` (null) also starts empty instead of inheriting old entries. I assign a new list rather than calling `clear()`, because the previous list may still be referenced by something launched earlier, such as a picker, and clearing it would change that data underneath it. The field comment needs updating to match. A test should call the method twice with different `userIds`, then once with none, and check that `persons` holds only the current call's entries each time.